In the article/web view screen, two things are wrong. For type-2 pages, the comment bar appears whenever a discuss id is set, not only when the page is actually a comment page. And when the server refuses a collect or uncollect request without the call failing, the user sees nothing. The comment bar should appear only on comment pages, and a refusal should show the server's own message.

Right now, when webViewType is 2, discussLayout is shown whenever discussId is non-empty. That isn't the condition that matters. The status id passed in the intent extra "webview_status_id" is what tells me this is a comment page. I'll check whether that extra contains "comment". I'll wrap it in String.valueOf so a missing extra turns into "null" and the check doesn't throw. Types 1 and 4 stay unchanged and always show the bar.

In the collect and uncollect callbacks, a response whose state isn't the success case falls through silently. Only a failed request shows "收藏失败！" or "取消失败！". I'll add an else branch that shows updateModel.getMessage(), so the user sees the server's reason and collectState stays where it was. A test should check two things: a server refusal puts that message in a toast and leaves the collect icon unchanged, and a type-2 page without a comment-style status id keeps the discuss bar hidden.